On the lucky draw screen, two problems. First, a delayed callback re-enables the operation button and restarts the countdown even when the draw has since been disabled. Second, once a clock-in request fails, the clock-in section stays hidden for good, even after a later refresh succeeds. Both should follow the current state.

Two Runnables are posted through AppContext.getMainHandler().postDelayed. Each one turns views.operationButton back on and calls startCountdown() without checking anything. If something disables the rocker during that delay, the callback still runs and brings the button and countdown back, so the screen no longer matches the disabled draw. The least invasive guard I can see is views.rockerImage.isEnabled(): if the rocker is off when the callback fires, I return early. I'm assuming that flag is the one that marks whether a draw may proceed. That assumption needs a check against where rockerImage gets toggled. Cancelling the callbacks would be the other option, but these are anonymous Runnables with no handle kept.

In the clock-in onSuccessResponse, a null response sets clockInLayout to GONE, and nothing ever sets it back to VISIBLE. The existing comment even says so. I'll set it VISIBLE on a non-null success before calling showClockInDays, and update the comment. Tests should pin two things: a failed load followed by a successful refresh shows the section, and disabling the rocker before the delay ends leaves the button disabled and the countdown not started.